The property-change hook in BindingFragment uses a bare `i` for its parameter. Subclasses that override it get no hint that the value is a BR property id. I want the parameter names to say what they carry. This fits a wider cleanup of misleading names and argument orders elsewhere in the app.

Right now the fragment's OnPropertyChangedCallback receives `(Observable observable, int i)`. It forwards `i` to the protected `onViewModelPropertyChanged(int i)` only when the observable is the current viewModel, compared by identity. The Javadoc says the hook receives BR ids, but the signature itself says nothing. Renaming the parameter to `propertyId` in both the callback and the hook makes overrides clearer. It changes no behaviour, because Java parameter names are not part of the override contract.

Overrides in subclasses keep compiling whatever names they use. They could probably be renamed too for consistency, which is worth a quick look. The identity check and the empty default body stay exactly as they are. No new test is needed beyond making sure the project still builds. A test that the hook fires only for the bound viewModel would still pass unchanged.